Extracting a zip that contains folder entries, or files inside subfolders that do not exist yet, fails instead of recreating the folder tree. A zip that cannot be opened, or one that cannot be created because its folder is missing, should report an IOException rather than some unrelated error. Tests should lock in both behaviours.

Today `Zipper.unzip` opens a `FileOutputStream` for every entry. A directory entry such as "sub/" has no file to write, and "sub/funda/x.txt" has no parent folder, so both probably fail. I want directory entries to become folders and be skipped with `continue`, and each file entry to get its parent folders with `mkdirs()` before it is written. The `finally` block calls `in.close()` without a null check. If the zip does not exist, `in` is probably still null, so a NullPointerException would replace the IOException. The same happens in `zip`: when the output folder is missing, `zos` is probably null, and its `finally` calls `zos.flush()` on it. I am guarding both with null checks and not restructuring them, so the original IOException still reaches the caller.

The first test builds an archive with an explicit "sub/" entry and a file two levels deep, where "sub/funda" has no entry of its own. It checks that only one name comes back, so folders are not counted, and that the file content is "x". The second test checks that unzipping a zip that does not exist, and zipping into a folder that does not exist, both throw IOException.